The task screen's submit handler still uses the project's own single-letter callback interfaces (a_2, l_2, t_2 in package ac) for its click action, its add-task callback and its task-update callback. The rest of the screen code is moving to the standard Kotlin function types. Because of that mismatch, a plain Kotlin lambda cannot be handed to the handler without adapter glue, and the unclear names hide how many arguments each callback takes. The handler should accept and implement the standard Kotlin function types, and add, rate-submit and edit must behave exactly as they do today.

TaskSubmitAction is one click handler with three modes, picked by stateIndex. Mode 0 adds a new task and hands it to a callback held in extra. Mode 1 submits a form with a numeric rate. Mode 2 saves an edited task through an update callback held in context. The class implements ac.a_2. The add-mode constructor takes an ac.l_2, and the edit-mode constructor takes an ac.t_2. invoke then casts extra and context back to l_2 and t_2 before calling them. Those names say nothing about their shape. From how they are used, a_2 is probably a no-argument function, l_2 a one-argument function and t_2 a six-argument one. The file already imports kotlin's Function7, so it mixes both styles.

I will swap each ac type for the Kotlin type of the same arity. The class will implement Function0, the add callback becomes Function1, and the update callback becomes Function6. This matches what SubmitAction, JobDetailsPanel and UserListItems are getting in the same pass, where a_2, l_2, p_2 and q_2 become Function0, Function1, Function2 and Function3. Another option is to keep the ac interfaces and wrap each lambda at every call site. That only keeps the opaque names alive, and those other handlers are already leaving them behind.

The Object fields and the casts inside invoke are the risky part. If a caller still builds a TaskSubmitAction with an object that only implements the old l_2 or t_2, the constructor will no longer compile. That is the outcome I want, since it surfaces every call site. Anything that reaches the fields by another path would only fail at the cast in invoke, and would do so at runtime. So every place that constructs this action, and every place that casts a remembered value to a_2 to use it as a click handler, needs a look and a switch to Function0. The Compose remember calls in the screen that creates these actions probably need the same treatment. The mode-1 branch and the job_default fallback for a null job or a null job id do not change.

A test should build each mode with plain Kotlin lambdas and call invoke. It should check that add mode passes a TaskItem to the Function1 callback, using "job_default" as the job id when the job is null. It should check that edit mode calls the Function6 callback with the job and the edited task. It should also confirm that the action can be used directly as a Function0.